The starred ("star") product list shows only one price per product, even when the product is on a current promotion. A consultant browsing starred products cannot see the promotional price next to the list price. On-promotion items should show both prices. Items with no promotion should keep showing their own single price as they do now.

The product screen's star button opens ProductListActivity. Each row has a single-price field, tv_product_price_value, and two fields for list price and promotional price, tv_product_price_value1 and tv_product_price_value2. For starred products the rows probably fill only the single price and never look up whether the product belongs to an active promotion. The promotion data is probably already present once the condition infos have loaded. So the fix is probably to have the star list's adapter use the same promotion lookup the other product lists use, not to add separate logic for this list.

A test in CatalogueTest should open the star list after ProductFragment.mConditionInfos is populated. It should then check two rows. The cream, on promotion 301, should show 320.00元 as its list price and 268.00元 as its promotional price. The serum, which has no promotion, should still show 420.00元 in the single-price field. Because the test finds rows by name instead of by position, it does not depend on sort order.